While dragging a clip trim handle near the timeline edge, the auto-scroll loop calls interrupt on the current thread when it stops. That thread is the UI thread, so the UI thread is left flagged as interrupted, which can disturb later blocking work. The loop should simply stop without touching thread state.

The auto-scroll runnable advances nextX by scrollStep and reposts itself. It stops in three cases: when nextX falls below leftMargin or reaches rightEdge, or when the moving edge would come within two seconds, via timeToPixel(2000000L) and SIDE_PADDING, of the opposite edge. In each case it calls Thread.currentThread().interrupt() and then returns. The existing comment already admits that the interrupt does not stop anything, because returning without reposting is what ends the loop. The call is therefore useless, and it also leaves the interrupt flag set on whichever thread runs the callback, probably the main thread. Later code there that sleeps or waits could then fail with an unexpected InterruptedException.

The fix is to drop the three interrupt calls and keep the early returns. I also shorten the comment so it states only that skipping the repost ends the loop. I see no reason to swap in a flag or a removeCallbacks call, because not reposting already stops the loop. Checking whether other code in the project interrupts threads the same way needs a separate look. A test should pin down that after the loop hits each stop condition, no further callback is posted and Thread.interrupted() on the posting thread reports false.